The test support base class declares its `app` field as a plain `Context`. Every place that needs Robolectric's application shadow therefore has to cast it to `android.app.Application` first. Fully qualified class names are also scattered through the tests and some services instead of being imported. Please tidy this up so the shared test code reads cleanly and subclasses get the application type directly, without changing behaviour.

Right now `AppTestSupport.app` is typed as `Context`. Calls like `shadowOf((android.app.Application) app)` in the service host's bind setup and in `pump()` all need the cast to reach the `ShadowApplication` methods, such as `setComponentNameAndServiceForBindServiceForIntent` and `getNextStartedService`. Subclasses such as the gallery and plugins tests repeat the same cast to get at `getLatestPopupWindow` and `checkActivities`. The object really is the application, so I'll declare the field as `Application` and import `Application` and `Activity`. With that, `shadowOf(app)` resolves to the application shadow directly. `track` can also use the short `Activity` name.

Whatever assigns `app` needs a look to confirm it yields an `Application` and still compiles under the narrower type. Using the field as a `Context` (component names, intents, `getSystemService`, `sendBroadcast`) is unaffected, because `Application` is a `Context`. I'm keeping it as a type change rather than adding a helper method, because that removes the casts at their source. In the same pass I'll swap inline qualified names for imports: `Looper`, `TextView`, `Context`, `Handler` and `Callable` in the tests and the services. Behaviour shouldn't move at all, so the existing suite passing unchanged is the check. There is no new test to write.